The navigation screen drives its sliding-up panel through single-letter calls such as a(...), b(...), e(), f() and g(). Nobody can tell from reading it which call sets the height, the shadow, the bottom offset or the drag view, or which one checks whether the panel is expanded. The panel code should use the sliding panel's descriptive method names, matching the readable listener callbacks, without changing behaviour. Back-press collapsing and the saved expanded flag must keep working as before. Without this the screen is hard to maintain and easy to break.

Right now the setup in the activity calls slidingPanel.a(dragHeight), a(R.drawable.shadow, 0), a(true), b(panelTopMargin), a(dragView, false) and a(new SlidingPanelListener(this)). The only way to tell these apart is by argument types, and the names are unclear. setPanelHeight forwards to a(height). onBackPressed uses f() and g() as state checks and calls e() to collapse. onSaveInstanceState stores f() under "saved_state_action_bar_hidden". The listener class and the dealer fragment are moving to named methods too (PanelSlideListener, onPanelSlide, setAdapter, setCurrentItem), so this activity has to follow or it will stop compiling against the same panel class.

I map each call by its signature and by how it is used. a(int) is the panel height and a(int, int) the shadow resource. a(boolean) enables sliding, b(int) is the bottom offset, a(View, boolean) is the drag view and a(listener) is the slide listener. f() is tested before collapsing and saved as "action bar hidden", so it is isPanelExpanded. g() is the other state that triggers a collapse, probably isPanelAnchored, and e() is collapsePanel. A wrong match between overloads would still compile in some cases, so I check each one against the library's actual signatures, not only the single-letter pattern. I keep this a pure rename. The back-press condition has the null check only on the first operand of the ||, so isPanelAnchored can run on a null panel. That deserves its own look rather than being folded into the rename.

A test should check three things. The height passed to setPanelHeight reaches the panel. Back press, when the over layout is not visible, collapses an expanded or anchored panel and otherwise falls through to isPanelBackHandled and super. The saved bundle's "saved_state_action_bar_hidden" flag reflects whether the panel is expanded.